When the payment server refuses an order, for example because tradeId is empty, the game should receive a failure result that carries the server's own code and message. A vague or missing callback leaves the game unable to tell the player what went wrong or to log it.

The pay centre already drives orders through the server. The UnionPay path has a test where the server order is followed by a broadcast answer. The refusal path is what I need to pin down. A refused order probably ends in a generic failure or gets lost before it reaches the results listener. The game needs the server's error code and text passed through unchanged, because only the server knows why it refused. I still need to look at the order-handling code behind the channel click to see where the refusal is dropped or rewritten.

For the test, I'll reuse the existing helpers. I'll build the centre from orderIntent with tradeId set to the empty string, then click unipay_id_wxChannelLayout, since the WeChat channel also places an order. Then I wait until results is non-empty. I'll assert status 1, code "9001" and message "缺少参数tradeId", which are probably what the fake server returns for a missing tradeId. An empty tradeId is the simplest way to make the server refuse, and it needs no extra stubbing.